In AccountLocationManager, the fallback path that tries other providers' last known locations uses the numbered locals lastKnownLocation2 and lastKnownLocation3. These names say nothing about their role and make the code hard to follow. The variables should be renamed to something meaningful, with behaviour left exactly as it is.

When the best provider gives nothing, this method falls back in one of two ways. If getProviders(true) returns a non-empty list, it walks each enabled provider, asks for its last known location, and on the first non-null one logs "location other not null", calls reverseGeocode with the callback, and returns true. Otherwise it asks bestProvider once more and does the same. Each branch holds its value in a local whose only difference from the other is a trailing digit, and that number carries no meaning.

I'll call both locals otherLocation. That matches the "location other" log text and describes the value: a location from a fallback source. The two declarations sit in separate if and else blocks, so they can share a name without clashing. I'll leave the log strings, the return values and the loop as they are. This is only a rename, so no new test is needed, but any existing test of the fallback path should still pass.